Rendering a graph hangs forever when dot writes a lot to standard error, for example a warning for each of thousands of unknown colours. Nothing drains the error pipe until after the process exits. Once that pipe fills, dot blocks and never finishes, so the render never completes. Renders should finish however much dot warns, and a failed run should still report dot's error text. Child processes should also be cleaned up when writing or reading fails.

Right now call() starts dot, writes the graph to its stdin, copies its stdout, and waits in process.waitFor(). Stderr is read by readErrorMessage only after a non-zero exit. The pipe buffer is finite, so a dot that emits enough warnings blocks on its write to stderr. It then stops producing stdout and never exits, and my copy loop or waitFor blocks with it. The clean exit path is never reached, so the late stderr read can't save it.

The fix is to consume stderr at the same time as stdout. I'll wrap readErrorMessage(process) in a FutureTask<String> and run it on its own thread right after createProcess(). A separate thread is simpler than interleaving reads from two streams on one thread, and the FutureTask gives me the result back later. On a non-zero exit I call errors.get() for the message. A failure inside readErrorMessage now surfaces as ExecutionException rather than IOException, so that catch changes. It still falls back to the "Rendering failed with exit code %d." message. On a zero exit the collected text is simply discarded. When writing the graph or reading the output throws IOException, I call process.destroy() before rethrowing so a stuck dot doesn't linger. The probing calls in DOT that read stderr for -K?, -T? and -V should also destroy their processes once read.

The test should render a graph with a few thousand nodes, each with a bogus colour, so that dot's warnings far exceed a pipe. It should wait with a timeout so a hang fails instead of stalling the suite, and check that the output contains the last node.